Sliding from the symbols key ("?123") up into the group row and along its keys does not reliably type the key the finger is lifted on. The press should follow the finger across that row and type the key under it on release. Separately, moving a mouse over the symbols key must leave the keyboard working, so that clicking "?123" and then "!" still types "!". Both gestures should behave predictably for touch and mouse users.

The hovered key is found in KeyCoordinates. It takes the active key's layout coordinates, adds the drag offset to the centre of `coordinates.boundsInRoot()`, and checks whether that point falls inside the group key's bounds. Those bounds are worked out from the rows' heights and the keys' weights. The flaw is that the pressed key's layer follows the drag, so its measured bounds already move with the finger. Adding `active.offset` on top of that counts the drag twice, and the pointer lands somewhere other than where the finger is. I plan to compute the key's resting place the same way the group's bounds are computed, from the rows layout. To do that I will generalise `groupBounds` into a `boundsOf` helper that takes a predicate: one call matches the `ActivatedRange` key, and the other matches the pressed key by identity. This avoids reading the layer's shifting bounds at all.

The press callback in KeyboardRows is typed to take a ReviewButton. It is probably also reached with other values, such as from mouse hover, which can leave the active state broken. I will widen it to `Any?` and use a safe cast so that a non-button yields `Pressed(null)`; the code that then handles a pressed key with no button still needs a look. Two tests will pin this down. The first presses "?123", moves straight up to the group row, slides onto the "3" key, and releases; it expects "'" to be typed and the "1" key to still exist. The second sends mouse enter and move events over "?123", then clicks "?123" and "!", and expects "!" to be typed.